The size list's search filter still tells the adapter whether a query is active through a flag set on every result. Nothing appears to need that state any more. The filter should only show the matching sizes, which keeps the adapter's interface and the filter's job simpler.

Right now SizeListFilter.publishResults does two things. It sets adapter.isFiltered to true whenever the constraint is not null or blank. It then submits the filtered SizeModel list to the adapter. The class comment describes both. The flag duplicates what the query itself already says. I believe whatever used it in the adapter is going away with the other edits, so keeping the assignment would leave the filter coupled to a property that no longer has a purpose. I'll remove the assignment and trim the comment so it only describes matching and showing results.

Elsewhere I need to check SizeListAdapter and any callers for remaining reads of isFiltered and drop the property itself; otherwise this won't compile or will leave dead state behind. The matching behaviour stays the same. A test should pin down that a blank or empty query submits every size, and that a mixed-case query submits only the sizes whose name contains it.